The library tab tests and the playlist details tests each carry their own private copies of the same two helpers. One creates a playlist with some videos over the test backend and returns its id. The other reads back the user's playlists. The copies are identical, so any change to the playlist endpoints or their payloads has to be made twice, and the next test that needs a playlist would probably add a third copy. Playlist setup and lookup should live in one shared place that every test can use, and the existing tests should keep checking the same behaviour.

Right now LibraryTabsTest and PlaylistDetailsTest each define a private `playlist(token, title, vararg videos)`. It POSTs to "playlists", casts the result to JsonArray to pull out the new id, then POSTs each video to "video-to-playlist". Each also defines a private `playlists(token)` that GETs "user-playlists" and returns the "data" array. Both tests import Gson's JsonArray only for that cast. The helpers are duplicated word for word, and that duplication is the whole problem.

The natural home is the `Session` object. Both tests already go through it for `login`, `http` and `waitUntil`, so playlist helpers fit next to those. I'll move both functions there with the same signatures and names. Call sites then only gain a `Session.` prefix, and the test bodies stay the same. I considered a base-class method on AppTest, but these are backend-fixture calls like `login`, not test lifecycle, so Session fits better. Inside Session I can use `.asJsonArray` on the http result instead of an `as JsonArray` cast. That should behave the same, because the old cast only succeeded when the response was already a JsonArray; either way, a non-array response makes the call throw. This probably lets both test files drop the JsonArray import, though I need to confirm nothing else in them uses it. The `playlists` helper keeps indexing `asJsonObject["data"]` exactly as before.

The other things to update are the call sites. In LibraryTabsTest these are the two playlist creations, the id comparison against the opened intent's "courseid", and the `waitUntil` on size 1. In PlaylistDetailsTest they are the creation, the videoCount check of 1, and the final empty-list check. The `watch` helper in LibraryTabsTest has nothing to do with this and stays local.

No new test is needed, since this is a pure refactor. The existing tests already pin the behaviour down. myPlaylistsListCreateAndOpen expects two playlists and the first one's id passed on. Saving "Calm" must result in exactly one playlist. Deleting a row must leave a videoCount of 1, and deleting the playlist must leave none. If they pass unchanged apart from the prefix, the move preserved the semantics.